Several methods in the printing app carry a stray "2" suffix even though no other variant of them exists: the printer store accessor on PrintAppImpl, the app init method, the test-page service methods, and helpers in the test-page activity. The suffixed names make readers look for a missing sibling, and they disagree with the log messages, which already use the plain names. These methods should have their plain names everywhere they are declared and called, with no change in behaviour.

In PrintTestPageActivity the printer manager comes from PrintAppImpl.getPrinterStore2(). The activity tears down temporary files through a private static cleanUpPrintFile2, and on the second-choice button it calls service.useCurrentPdl2(). Yet the log line inside the cleanup helper says "cleanUpPrintFile()". PrintAppImpl logs "initApp() start.." from initApp2. LocalPrintTestPageService logs "printFirstTestPage()" from printFirstTestPage2. The suffix is unclear in meaning, carries nothing, and makes the code disagree with its own logs and comments. I'll drop it rather than add unsuffixed aliases that delegate, because two names for one method would only spread the confusion.

Since getPrinterStore2 is public static, every caller has to move with it. That means PrinterSelectionActivity, PrinterListAdapter, ActionMenuHelper, PrintPreviewBaseActivity and PrinterSettingsActivity. The javadocs on PrintAppImpl that name the accessor also need updating. The service methods used by this activity are renamed in the same step: useCurrentPdl, printFirstTestPage, printNextTestPage and doTestPage. Any other caller of these probably needs a search, along with reflection or string references, although none is likely for the private ones. Everything is a pure rename, so behaviour stays the same, including the null return of getPrinterStore outside the main process. The real check is that the project compiles with no reference to the old names left. Any existing test of the test-page flow should pass unchanged apart from call sites.